The reading-menu header view holds its reading engine, a `ReadEngine`, in a public field named `readingData`. The bind method's parameter, the class comment and several doc comments use the same name. The name suggests a plain data holder, but the object is the engine: it refreshes chapters, toggles paragraph comments, reacts to cover long-presses and answers bookmark queries. Anyone reading the header's click handlers is misled about what they are calling. The field, parameter and comments should all use a name that matches the type, and the header's behaviour must not change at all.

The header keeps two collaborators that stay null until `bind()` runs: `presenter` and a `ReadEngine` stored in `readingData`. Almost every handler guards on that field before using it. The chapter-comment button reads the current chapter id and title, the paragraph-comment switch calls `setParagraphCommentEnabled` and `refreshChapter`, and the report item pulls the chapter id, chapter name and book id. The cover's long-press forwards to `onCoverLongClick`. `updateBookmarkState` asks `canAddBookmark` and `hasBookmark`, and `updateDuanpingState` enables the button only when the current chapter id is 0 or more. None of these calls fetch passive data; they drive or query the engine. The name `readingData` is the only reason a reader would think otherwise.

The fix is a straight rename to `readEngine`, matching the type, across the field, the `bind` parameter, the class Javadoc, the "绑定" comment on `bind`, and the comments on `onChapterSwitched` and `updateDuanpingState`. I could instead just update the comments to say "engine" and leave the identifier alone. That would leave the mismatch at every call site, which is where it actually confuses people. Another option is wrapping the engine behind a getter. That is more churn than the problem deserves and would change how the public field is reached.

The one spot that needs care is `bind()`, where the parameter shadows the field. The assignment becomes `this.readEngine = readEngine`, so the `this.` qualifier must stay. The null check that sets `commentSwitch` from `PageLayout.autoPagination` reads the parameter both before and after the rename, so it behaves the same. I'll keep the call order in `bind` exactly as it is: night backgrounds first, then field assignment, then `bookId` from the presenter, then the switch, then `updateDuanpingState`. The full-book check feeding `setAddBookshelfVisible`, where a chapter state of 1 hides the button, also keeps its comparison unchanged.

Because the field is public, any other class that writes or reads `menuHeader.readingData` would stop compiling. I still need to search the project for external references to this field before renaming. My guess is that callers go through `bind()` only. If something does touch the field directly, it has to be renamed in the same step. Unrelated uses of the word `readingData` elsewhere, such as locals in other classes holding a `ReadEngine`, are out of scope and should not be swept up by a blind text replace.

Edge cases are mostly about not changing guards. Every `!= null` and `== null` check keeps its polarity, and `updateBookmarkState` still returns early if either the engine or the presenter is missing. The report handler still returns before building the bundle when the engine is null. `updateDuanpingState` still treats a null engine as disabled at 0.4 alpha. The comment switch still writes `ReadConfig.setParagraphUgcSwitch` even without an engine and only skips the engine calls.

For verification, the main check is that the project compiles with no leftover references. Behaviour tests should pin down that nothing changed. Binding with a null engine must leave the chapter-comment button disabled and make the report, bookmark and long-press paths no-ops. Binding with a real engine must enable the button when the chapter id is non-negative. Toggling the comment switch must call `setParagraphCommentEnabled` with the new state and refresh the current chapter.